When a driver picks a city in the city picker opened from the push list, the chosen city can land on another list page as well as the one that opened the picker. Only the page that opened the picker should apply the returned city.

DriverPushListFragment sets cityOperate to 1 or 2 when a header item opens CitySortActivity. When an event of type 4 arrives, it writes the city into mPickCity or the destination filter depending on that value. Several instances of this fragment (or its subclasses) probably subscribe to the same event bus. Any instance that opened the picker earlier keeps a stale cityOperate, because nothing clears it. That instance then applies the city too. I plan to reset cityOperate to -1 in onResume. The page that opens the picker is paused while the picker is up, so it receives the event before it resumes and can still act on it. Pages that come back to the front lose their old flag. Clearing the flag inside the event handler would not work on its own: a page that never got its event would keep the flag.

One edge case still needs a look. The bus may deliver the event only after the opener resumes, for example if it is a sticky or posted event. In that case the opener would drop the city, so I need to check how the event is posted. The comment in the handler should say where the reset happens. A test should open the picker from one page with a second instance alive, return a city, and check that only the opener's pickCity text changes.